The view-binding classes for the create-post screens and several other screens look up their views through a helper class whose name and method names say nothing. Calls like d_2.a and d_2.c give no hint of what they do, which makes the bindings hard to read, review and debug. We want every binding class to use the standard ButterKnife view-lookup helpers. Each call should plainly say whether it finds a required view, finds and types it, or casts it. Behaviour, view IDs and the listener wiring must stay the same.

Right now SendMessageFragment_ViewBinding imports c.a.d_2 and calls d_2.a(source, id, description) for each of the four social checkboxes and the delete-image view. It then keeps the returned view in a view7f09… field and attaches the matching listener. The sibling bindings show more of the helper's overloads. The one-View d_2.a finds a required view. The typed d_2.c finds and returns a typed view. A second d_2.a overload casts an already-found view. Yet another d_2.a takes an array and builds mSocialCheckboxes. One name is overloaded for unrelated jobs, and that is the real problem: you can't tell the calls apart without opening the class.

The cleanest fix is to import butterknife.internal.Utils and map each overload to the method it stands for. The view-from-source d_2.a becomes findRequiredView. d_2.c becomes findRequiredViewAsType, the view-plus-class d_2.a becomes castView, and the array form becomes arrayFilteringNull. The Unbinder interface these classes implement already comes from ButterKnife, so the helpers probably line up one-to-one. I'd rather not keep d_2 and just rename its methods, because that leaves a second copy of library code to maintain. In this file only findRequiredView is needed. The description strings, IDs, stored view fields and listener classes like SocialToggleListener and DeleteImageClickListener all stay untouched.

The same swap applies to BasePostFragment_ViewBinding, AttendeeFilterFragment_ViewBinding, RatingDialog_ViewBinding, AbstractGuideItemTitleAnimator_ViewBinding and any other class that imports c.a.d_2. Once nothing references d_2, it can probably be removed, but I still need to search the project first. The main edge case is the error path: a missing view should still throw with the same "method 'socialButtonChanged'" style text. A test should inflate the layout, bind SendMessageFragment, toggle each checkbox and check that socialButtonChanged fires. It should also click delete_image and check onDeleteImageClick, and check that binding fails clearly when a required view is missing.